The half-second toggle in MonitorActivity's timer is stored in a field called `fish`. That name says nothing about what the field does, so the elapsed-time logic is hard to read. The field should get a name that describes its role. Behaviour must not change.

In MonitorActivity an int field starts at 0 and is flipped between 0 and 1 on every timer tick that sees hasNewData. Only when it returns to 0 does timeCount increase and formatTime get recomputed from timeCount/2. The doc comment already explains this toggling, but the name `fish` carries no meaning. A reader has to work out from the control flow that it is a parity bit. I'll rename it to `tickParity`, which says it alternates per tick. Replacing it with a boolean or deriving parity from another counter would be a behaviour-touching refactor, and all I want here is readability.

CardiacMonitoringActivity has the same field and the same toggle pattern. I'll rename it there too, along with the comment that mentions it, so the two stay consistent. Every reference within each class has to change together: the declaration, the flip, and the check before incrementing. A search for other uses of `fish` in the project still needs doing. Since nothing changes at runtime, a test would only pin down that timeCount still advances once per two data-bearing ticks.